The injector for OnBoardingActivity holds its Navigator provider under the name appDependencyProvider. That name says nothing about what it supplies. The same mismatch appears in the other fragment and activity injectors and in the components that build them, and one component calls it featureDependenciesProvider instead. Readers have to trace types to see what gets injected. The provider should be named after the Navigator it provides, the same way everywhere.

Right now OnBoardingActivityMembersInjector keeps a Provider<Navigator> called appDependencyProvider. It takes it through the constructor and the static create method, asserts it is non-null, and calls get() on it in injectMembers to fill instance.navigator. The viewModelFactoryProvider next to it is already named for what it supplies. The navigator one is not, probably left over from when the factories were called DependentFeatureFactory and FeatureModelFactory. Those factories are being renamed to NavigatorFactory and UserSessionFactory, so the old name now misleads even more. I'll rename the field, the constructor parameter, the create parameter, the assert and the get() call to navigatorProvider. Behaviour stays exactly the same: the null check on instance, the assertion order and the field assignments are untouched.

This only works if it is done consistently. FloorFragmentMembersInjector, TimeLineMembersInjector and VenueFragmentMembersInjector need the same rename. DaggerOnBoardingComponent needs its field renamed and its imports switched to the new factory names. DaggerSpeechDetailComponent's featureDependenciesProvider also becomes navigatorProvider. Other components probably need checking for leftover names. Since it is a pure rename, the thing to confirm is that everything compiles and that an injected activity still receives a non-null navigator and viewModelFactory.